The Robolectric test classes each carry their own small copies of the same helpers. BrowseRulesTest has a private way of reading the confirm dialog's message, and AccountTest has its own TextView text reader, even though equivalent helpers already live in AccountTest (prompt) and BrowseTest (text). The duplicates invite drift and make it unclear which helper to reach for. The tests should share one helper for reading a dialog prompt and one for reading a view's text. The assertions themselves stay as they are.

Right now BrowseRulesTest defines a static dialogText() that casts the latest ShadowDialog's R.id.tv_confirm_msg view to TextView and returns its text. It uses it in three places: the login-required prompt after tapping "Free Download", the no-internet prompt on MainActivity startup, and the "Unable to load the detail information of the song." message from SongDetailActivity. AccountTest already exposes prompt(), and the class calls it bare, discarding its return value. So it probably returns the same dialog message. Likewise, AccountTest has a static text(Activity, int) that duplicates BrowseTest.text, which BrowseRulesTest already calls for btnBuyNow and tvCost.

I'll delete dialogText() and route those three assertions through AccountTest.prompt(). I'll also delete AccountTest.text and point its callers at BrowseTest.text. That covers tvNavCredit, profileBalance, profileName and message_tv, including the lambda passed to Host.waitFor. One more test class statically imports AccountTest.text, so its import must switch to BrowseTest.text or it won't compile. I should grep for any other static importers. Once dialogText goes, BrowseRulesTest no longer needs its TextView import. Whether AccountTest still needs TextView depends on its remaining code, so I'll let the compiler tell me. I'm not merging the helpers into a new utility class. Each helper already has a natural home, and moving them would touch more files than this cleanup warrants.

I need to check that prompt() reads the same dialog view and does nothing that changes the flow, such as dismissing the dialog. Each prompt() call in BrowseRulesTest is followed either by setup for the next scenario or by the end of the test, so dismissal would probably be harmless, but I'll confirm it. No new tests are needed. The existing assertions should pass unchanged, and that shows the shared helpers behave the same as the removed copies.